On a device with no working text-to-speech engine, the Expanded Form quiz can crash instead of carrying on. When the child enters an answer and presses Next, or when the screen goes into the background, the app may fail on the speech engine. Children without speech should still be able to do the quiz and get feedback on their answer.

In ExpandedForm, the Next button's click listener, onPause and onStop all call tts.isSpeaking() and then tts.stop() with no guard. That is fine while the engine exists. The null checks I am about to add assume tts can be null when no engine is available. I still need to look at how the init callback handles TextToSpeech.ERROR to confirm it. If tts is null, any of those three calls throws a NullPointerException. The simplest fix is a null guard on each of them: speaking is only a nice extra, so skipping it is the right fallback. Adding a separate "speech available" flag would be one more piece of state to keep in step with tts. I will check whether any other use of tts in the class needs the same guard.

The test needs to drive the failure path. I will build the activity with an ActivityController and take the last instance from ShadowTextToSpeech. Then I call its init listener with TextToSpeech.ERROR, type 10 into etOne and tap btnNext. The test checks that tvStatus starts with "Check". Finally it calls pause() and stop() on the controller so the onPause and onStop guards also run.